The dropdown loader's completion callback is unreliable. When the server response can't be turned into dropdown items (for example, an entity without international name data), the error is swallowed and the caller never hears back. When the response carries several non-blocking app messages, the caller is told it failed once per message. A missing response object produces no callback at all. Screens waiting on this task can hang or react several times. Callers should get exactly one completion callback per run: the items on success, or null on any failure.

Today the post-execute handling calls listener.OnTaskCompleted directly in each success branch: BusinessEntityCarrier arrays, brand items when the service URL contains "brands", and plain BusinessEntity arrays. All of it sits inside a try whose catch only prints the stack trace. The last branch uses the createCatlogItemList(array, true) overload, which reads the first intl name without checking it. An entity with no intl data throws there, the catch swallows it, and the listener gets nothing. The dialog is still dismissed because that code runs after the catch, but the caller waits forever.

The messages branch has the opposite problem. It loops over the app messages and calls handleFailureData for every message that has a code and isn't DEVICE_BLOCKED. handleFailureData ends with listener.OnTaskCompleted(null, null), so three such messages mean three failure callbacks and three rounds of whatever handleFailureData shows. And if domainObject itself is null, none of the outer conditions match and no callback happens.

My plan is to make the failure path report once. In the messages loop I only record that a non-blocking coded message exists, then call handleFailureData a single time after the loop. That keeps the existing failure handling and its one null callback, and stops the repetition. For a null domainObject I add a final branch that calls handleFailureData(null, context). I still need to check that handleFailureData copes with a null meta. Its body is wrapped in a try whose catch prints and falls through to the listener call, so it probably does, but I want to confirm it doesn't show a broken dialog first.

For the swallowed exception, the obvious move is to call listener.OnTaskCompleted(null, null) in the catch. The catch is also reached when the listener's own OnTaskCompleted throws, though, and calling it again with null would give the caller a second, contradictory callback. Moving the callback into a finally has the same problem. Wrapping just the createCatlogItemList calls in their own try would miss Gson parse failures and anything else in the block. So I'll track whether the listener has been invoked in a field. Every success branch goes through a small helper that sets the flag and calls the listener with curCatDefn. handleFailureData sets the flag before its own callback. The catch then calls the listener with null only if the flag is still false. I'm not wrapping the catch's own listener call, so if that call throws, it propagates as before.

The stale comments need updating as well. The one on the intl overload should say the listener now receives null, and the one above the messages loop should say the callback fires once rather than once per message. The dialog-dismissal code after the catch stays where it is and still runs in every case except when the catch's own listener call throws.

Tests should pin down the following:
- A BusinessEntity response with an entity lacking intl data produces exactly one OnTaskCompleted(null, null).
- A response with several non-blocking coded messages produces one handleFailureData call and one null callback.
- A null domainObject produces one null callback.
- A listener that throws from OnTaskCompleted on a successful list is not invoked a second time.
- The normal success paths still deliver their lists with curCatDefn exactly once.
- The progress dialog is dismissed in each of these cases.